Starting the database app from the command line with a database name but no explicit database entry or config should still serve that database. Right now that path has no test, so a regression there could go unnoticed. We need coverage showing that such a database accepts definefield/insert commands, answers queries, and shuts down cleanly on unsubscribe.

The existing tests seem to go through a `start(...)` helper, as `badSqlKeepsServingAndSaveCommandsWork` does with "db2". None of them construct `DatabaseApp` directly from raw command-line arguments. That leaves the plain-arguments path untested: options such as "-sm", a program name, a namespace "results", "srcpath=results", and a bare database name "db3". I want a test that builds the app with `new DatabaseApp(null, args, false)`, so the null first argument exercises running with no prior entry. It then defines an INTEGER field `site` in namespace `results`, inserts 5, and checks that `query` returns "^~`5". After that it sends "^unsubscribe".

The database file probably lands in the working directory as "td_db3.sqlite". I'll delete it in a finally block so repeated runs and other tests start fresh. I'm using a new name, "db3", so this test doesn't collide with the "db2" database used elsewhere. I still need to confirm that `send` and `query` work for an app created this way rather than through `start`.